Erasing a vault after a forgotten password leaves this device's sync link and its sync state in place. A fresh vault on the same device then can't cleanly sign back in and take the account's records. Erasing should drop the sync sign-in along with the vault, so a later sign-in or join starts over and receives what the account holds. The "erase everywhere" option also goes.

Today the reset screen offers a toggle to erase on this device or everywhere. The sync coordinator is never told that the vault was wiped. Its link and the cursor stored under `cursorKey()` outlive the erase. A new vault that signs in again would probably resume from the old cursor and never pull the records it lost. I want `SyncCoordinator` to gain a step that disconnects and clears the stored state for that key. I'll read the key before launching, since disconnecting probably clears what the key depends on. Desktop and mobile should both call it from their `onVaultReset` hook, using `deps.sync?` because sync may not be configured. The desktop reset screen drops the everywhere toggle and always submits `ResetScope.ThisDevice`.

The test should cover a full round trip. Device a creates the account with a record, and b joins. Then a pauses, resets, forgets, and the status shows Disabled. A new vault is created, resumes, and signs in again, and the status is Online("alice", 0, 1). Finally b syncs and still has the record, which proves the account's data was kept.